Across the Robolectric screen tests, every check on what a dialog says repeats the same boilerplate. It fetches ShadowDialog.getLatestDialog(), sometimes guards against null, sometimes checks isShowing(), and then collects the visible texts of its decor view. The guards differ from test to test, so some waits can throw before any dialog exists while others can match one that is already closed. I want a single shared way to read the texts of the current dialog, so these checks read short and behave the same in every test.

Right now ScanningWarehousingActivityTest waits for the interception dialog and for the company picker with a lambda that null-checks ShadowDialog.getLatestDialog() and then runs Start.visibleTexts on its decor view. It then reads the same texts a second time to fill `offered`. Other tests do this differently. CourierToConfirmedActivityTest and SearchOrderFragmentTest have no null check at all. StartPathTest, AddressPhotoCropTest and LoginExpiredTest also require isShowing(). AbnormalOrderActivityTest asserts directly on the texts. So the same idea is written several ways, and some versions can throw inside waitUntil, or match a dialog that has already been dismissed.

I'll add dialogTexts() to UserActions, next to tapText, since that is where the dialog interaction helpers already live. It needs to return an empty list when there is no dialog, and probably also when the latest one isn't showing. That makes `.contains(...)` simply false while waitUntil is still polling, instead of throwing. Folding the isShowing check into the helper also makes the tests that left it out stricter, so I should check that each of those dialogs is still open when the test asserts. In this file the two waits become dialogTexts().contains(...), and `offered` takes dialogTexts() directly. visibleTexts stays imported here because the receiver check on the screen still uses it. Other files drop unused imports of visibleTexts or ShadowDialog. The tests themselves stay as they are. What they pin down, the interception message and the filtered company list, must still pass.